The Javadoc comments in the chart test class begin with short codes such as "E14:", "G3:" and "A13:" that point at some outside list of requirements. Readers of the tests have no way to tell what these codes mean, and they will go stale as that list changes. The comments should describe each test's behaviour in plain words only, without the codes, so the tests explain themselves.

ChartJobsTest carries Javadoc on the class and on documentsCalendar, barsAndGanttOverWholeNumbers and startQueryIsDecoded. Each one opens with a tag like "E14, G3:" or "A13:" before the real description. The codes add nothing the test can check, and nothing in this file defines them. The sentences after them already say what the test does: the calendar's row per department and column per month, bars and Gantt taking whole-number amounts, and the decoded start query. So I only drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Test code and assertions stay untouched, so behaviour can't change and no new test is needed. The existing tests should still compile and pass as they do now.

I thought about moving the codes somewhere else, for example a JUnit @Tag or a trailing note. That would keep the link to the outside list, which is the very coupling I want gone, and tags would also change how the tests can be filtered. Removing them outright is simpler. Other files in the project probably use the same prefixes, so I need to search the sources for this pattern and clean those up the same way.